On the sell-commodity details screen, the list of selected markets is no longer filled in after the markets load. The data source now hands on markets that are already mapped, but this screen still expects the raw network response. The screen should take the markets it is given and show them, as it did before.

Right now the observer on `viewModel.thirdStateLiveData` in `SellCommodityDetailsFragment` handles a `Success` by casting `result.data` to `MarketListNetworkResponse`. It then runs `MarketListMapper().mapList` over that response's `data`. The data source now emits the payload as markets that are already mapped, going through the reworked `mapSuccess`, whose comment says the payload reaches `transform` as it came. So this cast probably fails at runtime, and `selectedMarketList` never gets set. The fix is to treat the payload as a `List<MarketItem>` and assign it straight to `selectedMarketList`. Keeping the mapper here would mean mapping twice, or reaching for a network type the screen no longer receives. So I drop the `MarketListMapper` and `MarketListNetworkResponse` imports as well.

Because of erasure, the cast to `List<MarketItem>` is unchecked. It needs `@Suppress("UNCHECKED_CAST")`, and a bad element type would only fail later, when an item is read. I add a short comment saying the source sends mapped markets, so the next reader doesn't put the mapper back. `CommodityDetailsFragment` has the same pattern on `stateLiveData` and already has the same change. A test should post a `Success` holding a list of `MarketItem` and check that `selectedMarketList` equals that list.